When I search for a place while creating a geofence and the result has only coordinates and no bounds, the map jumps to a very odd zoom level. It is often far too close, and it varies with screen width. A search should land at a sensible street-level view on every device, so the user can see where the fence goes and draw it.

In GeoFenceCreateFragment's search-response handling, there are two paths that centre on a point: a single result with only getGeoData, and the fallback when the first result has no bound. Both compute a padding of 10% of widthPixels and pass it to CameraUpdateFactory.newLatLngZoom. The second argument of newLatLngZoom is a zoom level, not padding. So on a 1080-pixel-wide screen the map is asked for zoom 108, which the map clamps to its maximum. The result depends on the device and is wrong everywhere. The padding formula was probably copied from the newLatLngBounds branch, where padding really is what that call expects.

The fix is to pass a fixed zoom of 15, roughly street level, in both point branches. The newLatLngBounds branch keeps its padding unchanged. I could fit the camera to a small bounds around the point instead, but that makes up a region the response never gave. A constant zoom matches what the API expects. Both branches should use the same value so they behave alike, and the branch that shows the "no place found" toast stays as it is. A test should move a search to a result with only geo data and check that the camera zoom is 15 and centred on that lat/lng, whatever the screen width.